The shared typography objects expose their text styles as camelCase properties such as heading3 and textSmall. That clashes with the naming convention for Compose constants and makes the design system inconsistent. The styles should follow the PascalCase convention, and every screen, including the CME continue/restart dialog, should keep compiling and render exactly as it does today.

The CME continue/restart dialog builds its Compose content from shared typography. The title Text uses HeadingTextStyle.heading3. Two descriptive Text elements use ParagraphTextStyle.textSmall, together with colorGrey500, FontWeight.W500 and centered alignment. The typography members are being renamed to PascalCase to match Compose constant naming. Once that happens, these references will no longer resolve, so the dialog has to point at HeadingTextStyle.Heading3 and ParagraphTextStyle.TextSmall.

I could keep deprecated lowercase aliases in the typography objects so callers migrate slowly. That would leave two names for one style, though, so I'm updating the call sites directly. The color, font weight, alignment and modifiers stay as they are, so the rendered output should not change. Other screens that use the old names probably need the same update, and the compiler will find them. There is no real behavior to test. A build, plus a quick visual or screenshot check of the dialog's title and two body texts, should confirm the rename did not change styling.